The device management view model reads and writes the charging state and battery level in the shared global state manager through property syntax. The manager is moving to explicit read and write methods for these values, so this screen has to follow. Charging and battery display, and the cache they rely on, must keep working.

Today `loadChargingStatus` and `loadBatteryLevel` read `globalStateManager.isCharging` and `globalStateManager.batteryLevel` as properties. The two cache setters assign to those same properties and then call `setValue` on the LiveData. The manager is probably being reshaped into a Kotlin class with plain functions, perhaps so that access can be guarded. If so, Kotlin's synthetic property access no longer resolves, and every call site has to call the accessor functions directly. I'm not making this view model a separate source of truth or caching the values locally. The manager stays the single shared store, and only the access form changes.

The order in the setters matters and stays the same. The manager is written before `setValue`, so an observer that reads the manager while being notified already sees the new state. Everything still has to run on the main thread because of `setValue`. Other callers of these fields elsewhere in the project probably need the same update, and that still needs a look. A test should check that after `setChargingStatusToCache` or `setBatteryLevelToCache`, an observer reading the manager gets the new value, and that the load methods publish whatever the manager holds.